When several WiZ discoveries are selected and the user taps connect on the find-device screen, the same WiZ light is added to the resulting list once per selection. The list should contain that WiZ light only once, so the connected set has no duplicate entries.

In the connect click handler, each selected discovery is mapped by its LightType. For WIZ, the code ignores the selected discovery and converts findDeviceFragment.wizLight with wizToLight(). If the result is non-null, it appends it to light. Because this runs on every WIZ iteration, selecting N WiZ entries appends the same converted light N times. A null wizLight is already skipped, and that should stay so.

The lightest fix within this branch is to append only when light is still empty. That keeps the single source (the fragment's wizLight) and avoids tracking a separate flag. One thing I need to check is the empty-list condition. If a LIFX or TP-Link device is processed before a WiZ entry in the same click, the WiZ light would also be skipped. I have to confirm whether mixed-type selections can reach this code. I'll update the comment to say the light is added once. A test should select two or more WiZ discoveries and assert that light holds exactly one entry. It should also check that a null wizLight adds nothing, and that a mixed selection gives the result we expect.